Several Koin factory definitions, including the one building SellerInfoViewModel, read their first factory parameter through a typed positional accessor that does not match the one the parameters holder provides. They should use the holder's standard indexed, typed lookup consistently so the definitions resolve again.

Right now this factory checks that params_2 is non-null and reads index 0 with get(0, KClass). It casts the result to SellerInfoArgs.Params and builds SellerInfoViewModel with it. ModerationCallbacks comes from the scope with no qualifier and no parameters. Other definitions do the same read with either get(index, KClass) or valueAt(index, KClass). Neither name is probably the typed positional lookup that ParametersHolder exposes, which I take to be elementAt(index, KClass). I still need to check the holder's API to confirm that. I prefer aligning every call site on elementAt over adding get or valueAt overloads to the holder, because that keeps a single accessor name everywhere.

The index, the cast and the scope lookup all stay the same, so only the accessor name changes. I still need to check how elementAt reports a missing index or the wrong type. I also need to search the rest of the project for leftover get(index, KClass) and valueAt calls. The two-String definition needs extra care, since swapping index 0 and 1 there compiles and runs without an error. A test should resolve SellerInfoViewModel with a SellerInfoArgs.Params at index 0 and confirm that this exact instance reaches the view model. It should also confirm that a wrong-typed parameter fails.